The confirmation prompts in the action runner hand back a pending action type whose name says it only ever removes an item. We want other confirmable actions to share that type under a general name, with removal prompts behaving exactly as before.

Right now, when the runner handles the thread-removal case and the person-removal case, it sets `state.value` to a triple of title, message and a `RemoveItemAction` carrying a code (0 for the thread, 1 for the person), the `MainViewModel`, and the target. As the comment says, nothing is removed at that point. The item is removed only when the user confirms and the stored action runs. The problem is the type's name. It ties the deferred-action object to removal, so any other prompt that wants the same "confirm, then run" flow either reuses a misleading name or needs a parallel class.

I'm renaming the type to `ActionTask`, keeping the same constructor shape (code, view model, target), rather than adding a second class next to it. That means updating its declaration and every construction site, and probably also wherever the state's third element is typed or consumed. Those places still need checking. Tests should confirm two things. Confirming code 0 still removes the thread and code 1 still removes the person. Dismissing the prompt removes nothing.